Each SMB network scan starts a fresh single-thread executor, and that executor is never shut down. Its worker thread lingers after the scan finishes, so repeated scans pile up idle threads. Threads from finished scans should be released without cutting short the scan that is running.

In SmbScanHelper, every scan creates a new ScanSmbServerAsyncTask and runs it with executeOnExecutor on an inline Executors.newSingleThreadExecutor(). No reference to that executor is kept, so nothing can ever shut it down. Its core thread stays alive waiting for work that never comes, and each scan leaves one more idle thread behind. The comment says each scan gets its own executor, and I want to keep that per-scan isolation rather than switch to a shared pool or AsyncTask's default serial executor, because that could change how scans run.

The simplest fix is to hold the executor in a local ExecutorService, submit the task, and call shutdown() straight away. shutdown() lets already-submitted work finish and only refuses new tasks, so the running scan carries on and the thread exits when it is done. I should avoid shutdownNow(), because it would interrupt the scan. A test should check that the scan still finishes and that the thread count does not grow across repeated scans.